In the goods list adapter, the hook that plays the fly-to-cart animation is just called `listener`, set through `setListener`. Its cart-button click handler is `GoodsClickListener`, which is too easy to mix up with the row-click listener. Readers can't tell which callback does what. The add-to-cart path should be named for what it does, and behaviour should stay the same.

GoodsAdapter has two listener-like fields. `itemClickListener` handles taps on a row. `listener`, an ImageCallback, is only used by the cart button's click handler. After that handler saves the entity to the local database, it calls `adapter.listener.show(holder.cartButton)` if the field is set. SportMallActivity wires it with `setListener(new CartAnimListener(this))`. The generic names are the only problem, and the class comment already says the handler adds one item to the cart. I'll rename the field to `addToCartCallback`, the setter to `setAddToCartCallback`, and the handler class to `AddToCartClickListener`. I'll keep the ImageCallback type and the null check as they are.

The rename touches the handler's own file, because it reads the adapter's package-visible field directly. It also touches the activity's setter call and the comment that talks about "no listener set". Other callers of `setListener` or `GoodsClickListener` probably exist and need a search. This is only a rename, so no new test is needed. An existing check that a cart tap both inserts the goods and calls `show` on the callback, and inserts without error when no callback is set, should still pass.